When a critical blow lands while the slot-14 boost item is active, or during a magic attack (types 10 or 11), the damage comes out wrong and the hit may no longer show as critical. The boost should add 30% and magic 150% of the real damage, and the critical marking should survive.

Today atkPoint is raised by atkPoint*3/10 for the slot-14 item and by atkPoint*15/10 for bkAtkType 10 or 11, and then passed to mons[i].setDamage. The percentage is taken of the whole value. atkPoint probably carries more than the damage amount: on a critical blow some flag sits in its upper bits, and the test expects bit 21 of the monster's effectDamage to be set. Scaling the whole value also scales those upper bits. The added amount is then huge, and it spills into the flag bits, so the damage blows past its limit and the critical mark can be lost.

The fix is to take the bonus from the damage part alone, using GetD16(atkPoint), which probably returns the low 16 bits. The bonus is still added to the full atkPoint, so the flags stay as they are. Masking the flag off and putting it back would need the bit layout spelled out at each call site, so I do not do that. The integer division and the order stay the same: boost first, then magic on top.

The test should fire a critical normal blow and a critical spin with the boost item equipped. It should check that each hit's damage stays within its expected maximum, 1.3 times for the blow and 2.5 times that for the spin, and that the critical bit still reaches effectDamage.